DeviceUtils still depends on helper classes in the adsdk.core.core.core.core.common package: AppConfig, ConfigStore, Logger4, Request and StringUtils. Sibling classes like AnalyticsReporter and AdCache already get their AppConfig, ConfigStore and Logger4 from adsdk.core.base.common.support.util. DeviceUtils should move to those same shared utilities so device identifiers, IMEI caching, the user agent and MD5-derived IDs all go through one config store and one hashing routine. Behaviour seen by callers of getDeviceId, getImei, getUserAgent and the MD5 helpers must stay the same. This lets the old helper package stop being a dependency of DeviceUtils.

DeviceUtils reaches into the adsdk.core.core.core.core.common package for five things. It gets AppConfig, ConfigStore and Logger4 from there. It uses Request.md5 to hash the secure setting, the MAC address and the IMEI. It uses StringUtils.isNotEmpty as a guard on the cached user agent. Other classes that change alongside this one, such as AnalyticsReporter, AdCache and AdResponse, now take AppConfig, ConfigStore and Logger4 from adsdk.core.base.common.support.util. DeviceUtils should follow the same source so that everything reads and writes through one store.

The ConfigStore in the new package uses typed accessors. Every get becomes getString and every put becomes putString, keeping the same decrypted keys and the same null default. I need this in getDeviceId and in both the read and write paths of getImei. The cached value has to round-trip exactly as before: read it, and if it is empty compute it and store it. getConfigStore itself is not part of this rewrite, so I still need to check that it returns an instance of the new ConfigStore type.

Hashing needs a replacement for Request.md5. The project already has com.xiaomi.gamecenter.sdk.utils.MD5. Its single entry point is named a, which is an unclear name. I plan to call MD5.a in getSecureSettingMd5, getDeviceId and the IMEI hash helper. I could write a small local MD5 helper instead, but using the existing utility avoids a third hashing implementation. The risk is the output format. Stored device IDs and server-side matching depend on the hex string, so MD5.a must produce the same casing and zero-padding that Request.md5 did, or the IDs callers see will change. That is the first thing to confirm.

For the StringUtils guard I would rather not pull in another helper package. In getUserAgent I can use !TextUtils.isEmpty(lastResetTime) instead of StringUtils.isNotEmpty, since TextUtils is already used throughout the class. Both treat null and "" as empty. I should check whether StringUtils.isNotEmpty also treated whitespace-only strings as empty. If it did, the early return would now fire for a blank cached user agent. In practice a blank user agent is unlikely, but I will look.

Edge cases are mostly unchanged. getSecureSettingMd5 still catches any exception and returns "". getDeviceId still hashes the MAC only when it is non-empty. The IMEI hash helper still returns null when there is no IMEI. What a test should pin down is that getDeviceId, getImei and the IMEI hash helper produce the same strings as before for a fixed MAC or IMEI. It should also confirm that a value stored by getImei is read back on the next call without touching TelephonyManager. Last, getUserAgent should return the cached value when one is set and recompute it when the cache is null or empty.